The countdown started with `countDownCoroutines` never reports that it has finished when it runs to zero. `onFinish` fires only when the flow throws. Screens that wait for the countdown to end, such as resetting a "send code" button, therefore stay stuck. `onFinish` should fire once when the count ends normally.

Right now the chain emits ticks from a `flow` running on `Dispatchers.IO`. It then has a `catch` that calls `onFinish`, an `onEach` that forwards each value to `onTick`, and a final `flowOn(Dispatchers.Main)`. The only path to `onFinish` is the `catch`, so a countdown that simply runs out of numbers ends silently. Callers probably rely on `onFinish` to restore UI state, and that never happens on the normal path.

I'll put an `onCompletion` right after the IO `flowOn` and have it call `onFinish` only when its cause is null. An error still reaches `catch`, which calls `onFinish` as before, so it is called once, not twice. Cancellation, for example when the launching scope dies with the screen, also yields a non-null cause. In that case nothing fires, which is what I want for a screen that is going away. I won't move the call into `onEach` on the last value, because that would need to know the end value and would break for an empty range. Because the new operator sits below the IO `flowOn`, it should run under the Main context, so `onFinish` still reaches the main thread. A test should check three things: `onFinish` runs exactly once after the last tick, it runs once on an upstream error, and it does not run when the job is cancelled mid-count.